The media repository uses bare integers for two unrelated things: the load state in the photo, video, audio and similar-photo flows (0 at start, 1 when finished, 3 after cleanup), and the media type passed around as 1 for video, 2 for audio and 3 for photo. The same number means different things in different places, so the code is hard to read and easy to break. Please give these values readable names throughout the repository. Behaviour must not change: the numeric values, the stored cache keys and the table names all stay as they are.

Right now the repository tracks each media list as a `Pair<Int, List<...>>` whose first element is a load state. The flows start at 0, the loaders skip work when the state is 1 unless `forceLoad` is set, cached database reads publish 1, and `cleanAllData` resets everything to 3. A separate integer, the media type, goes into `hasPermission`, `getCacheTimeKey`, `getDataFromDb`, `saveMediaCacheData`, `getChangeFlow`, `getMediaUri` and the table-name lookups, with 1 for video, 2 for audio and 3 for photo. The two schemes overlap, so a bare 3 means "canceled" in one line and "photo" in the next. That overlap is the real problem: a reader can't tell from the literal which one is meant.

My plan is to add named integer constants in this class rather than switch to an enum or sealed class. An enum would be cleaner in theory, but the state type is `Pair<Int, ...>` in the public `StateFlow`s, and `hasPermission` and `getMediaUri` take a plain `Int`. Changing those types would reach every collector and caller, and this work should touch only this file. With constants, I get readable names and keep the exact numbers, so anything outside that still compares against or passes raw integers behaves the same. I'll use `LOAD_STATE_LOADING` = 0, `LOAD_STATE_FINISHED` = 1 and `LOAD_STATE_CANCELED` = 3 for the states, and `MEDIA_TYPE_VIDEO` = 1, `MEDIA_TYPE_AUDIO` = 2 and `MEDIA_TYPE_PHOTO` = 3 for the types. They will probably go in the companion object next to `MEDIA_SCAN_CACHE_VALID_TIME`.

Some mappings look odd and must be kept exactly. In both the cache-time getter and setter, video maps to "cache_time_type_2" and audio to "cache_time_type_1", the reverse of their type numbers. The audio table is named "radio". These strings are stored in preferences and in the database, so I'll name only the `when` branch conditions and leave the strings alone. Renaming them would orphan existing caches. The `stateIn` initial value for the filtered screenshot flow should also use the loading constant, so it matches the underlying flows.

I'm not sure which state number `mediaScan` puts in the pair it returns, or which one `PhotoInfoListener` writes. Those values come from code I still need to check. If they use the same 0/1/3 values, or a value 2 that I'm not naming here, they should follow the same naming later. For now the constants must not shift any existing number. The permission `when` keeps its `else` branch, and the other lookups keep their exception branches for unknown types.

No caller should need to change, because every public signature keeps its `Int` parameters and `Pair<Int, ...>` flows. I'll still search the project for raw 1/2/3 passed to `hasPermission` or `getMediaUri`, and for screens comparing `.first` to a literal. They keep working, but they are good candidates to switch to the new names next.

Tests should fix the numeric values of all six constants so nobody renumbers them by accident. They should check that `cleanAllData` leaves every flow in the canceled state, and that `loadImages`, `loadVideo` and `loadAudio` return early when the state is finished and `forceLoad` is false. They should also confirm that `getMediaUri` still returns the video, audio and images content URIs for types 1, 2 and 3. Finally, they should assert that the cache-time keys for each type remain exactly "cache_time_type_2", "cache_time_type_1" and "cache_time_type_3".